Reading an ApplyMItemEntity back from a Parcel reaches its child items through ApplyMItemChildEntity.CREATOR. Now that the child entities use Kotlin's generated Parcelable implementation, that reference no longer works reliably from Kotlin code. Child items must still restore correctly without changing the parcel layout.

The parcel constructor reads an item count, then loops while size is not zero, reading each ApplyMItemChildEntity through its companion CREATOR and counting down. That works only while the child class declares CREATOR by hand. Once a class is annotated with @Parcelize, the compiler generates CREATOR, and Kotlin source probably cannot resolve it as a member. That is the same situation PermissionActionEntity is in across the other entity classes being updated together. I do not want to hand-write the child's Parcelable again just to keep this call working. Instead I can ask the parcelize runtime for the creator with parcelableCreator<ApplyMItemChildEntity>(), which returns the generated one.

The layout stays the same: the count, then each child in order. A count of zero still gives an empty list. The existing cast can stay, even though it is redundant. I need to confirm that the project's parcelize version provides parcelableCreator. I also need to find and switch any remaining direct CREATOR uses on these entities. A test should write an ApplyMItemEntity with several children and with none, read it back, and assert equality.